The settings' Change account form sends whatever is typed as the new account name. A name that is not an email is sent to the server (request 1019) unchecked. The form should refuse such input with the usual "Enter a valid email address." message and send nothing.

ModifyAccountView builds its name field as a plain EditText. doModifyAccount reads the trimmed text and passes it by reflection to the settings view's method, which is named by the part of status before its first ':'. No validation happens on the way, so "corvina" goes out exactly like a real address. The register form already uses RestrictionsTextField for its fields, and that class probably carries the email and range rules and shows the error message itself. Rather than writing a new email regex here, I'll make nameTextField a RestrictionsTextField. At the top of doModifyAccount I'll return early when checkErr() reports a problem. That keeps the wording and behaviour the same as the register form.

I still need to check that the field's construction in this view sets the email restriction, and that checkErr() really shows the message. The test should type a non-email and confirm. It should then see "Enter a valid email address." and find that the server got zero 1019 requests. After that it should type a valid address, confirm again, and have the change go through.